The active tickets screen misbehaves in two cases. First, when nobody holds an active ticket, tapping the details area should do nothing, but it should not open another screen or crash. Second, a long-duration fare, such as a 30-day monthly pass validated 26 days ago, should still be listed as active and should not be titled as expired. Today there is no test for either case, so a regression in how validity is computed for multi-day passes, or in the empty-state click handling, would slip through unnoticed. Both behaviours need to be pinned down by tests.

The booked-activity job tests cover booking a tram tour, starting a trip and browsing its stops. They do not cover the active tickets screen in two cases that matter. One is an empty list. The other is a ticket whose duration is measured in weeks, not hours. I want regression tests for both in the existing test class so the behaviour is checked alongside the other booking flows.

The empty case is simple. I open ActiveTicketsActivity with a plain Intent and nothing booked, and I click the view with id detailsLayout. The test then asserts that StandIns.nextStarted returns null. The point is that a details tap with no active ticket must not start any activity. If the click handler assumed a selected ticket existed, it would either crash or launch a details screen with nothing to show, and this catches both.

For the monthly pass, building a fare from scratch would be fragile. I reuse the existing setup instead: bookedTramTour, then startActivityTrip on BLN-VEH-2801, then backToTrips. That leaves a real scheduled activity with a validated fare in persistence. I read it back through TripPersistence_DAL.getScheduledActivities from the SCHEDULED_ACTIVITIES_PREFS shared preferences, and change the first fare's duration to 30 * 86400, which is thirty days if the field is in seconds. I probably need to confirm that unit against the fare DTO. I also move each TicketValidation_DTO's time back 26 days. Then I clear the stored activities and schedule the modified one again, so the screen reads exactly this state.

Twenty-six days sits inside the thirty-day window but well past any one-day boundary. So an expiry calculation that ignored the duration, capped it, or overflowed while working in milliseconds would wrongly treat the pass as expired. I use a long literal for the 26-day offset to avoid int overflow in the test itself. Setting 30 * 86400 is fine as an int. The validation time's date is mutated in place through setDate, so the rescheduled DTO carries the shifted timestamps.

The assertions need to pin down what users see. The ticketsRV adapter must exist and report exactly one item, which shows the pass was not filtered out as expired. The first child's validTitleTV must not read the expiry_date string, which I take to be the label the screen uses for an expired ticket, though I should check how that string is used. That needs assertNotEquals, assertNotNull and assertNull imports, SharedPreferences, Date, the two DTO types and TripPersistence_DAL. If either test fails, the fix belongs in the active tickets screen or its validity logic, and I still need to look at that code.